The comments around the network-less branch and the payload-parsing catch in JysjActivity describe curPage wrongly. They say it keeps whatever the caller set, but a load-more's page step is actually undone there. They should describe the real behaviour so nobody "fixes" the paging on a false premise.

When no network is found, the request is skipped, a dialog is shown, and `if (2 == listType) curPage--;` runs. So a load-more goes back to the page it was on, and the next load-more asks for the same page again. The comment above that branch says curPage and listType keep the caller's values, which is wrong for curPage on a load-more. The catch block does the same decrement, but its comment only mentions the list and listType. The code is right, so I only reword the comments and leave the logic alone. Both comments should say that the step is taken back only for a load-more (listType 2), not on a refresh.

The same stale wording appears in sibling screens: WntjActivity, ClscActivity, MyCollectActivity, ZjzxActivity, FindFragment, JnqzActivity and MyFocusActivity. I reword those to match. In the places where the decrement is not next to the comment, I still need to check that it really happens before I claim it. In MyCollectActivity I also drop the note that curPage is not rolled back on error. No behaviour changes, so no test is needed. If anyone writes one, it should check that an offline load-more returns curPage to its previous value.